The LunaFeatureViewModel subscriptions for user profiles and login state name their background scheduler as the unclear `Schedulers.c()`. That scheduler should be written as the standard IO scheduler, matching how the rest of the app's Rx chains are being brought back to readable names.

Right now `observeProfiles()` and `observeLoginState()` both subscribe on `Schedulers.c()`, and results go into LiveData through `postValue`. The comment already says emissions arrive off the main thread. Errors are logged with `Timber.e`, and per the comment that ends the stream. `c()` is an unclear name for what is meant to be the IO scheduler, so I'm changing both to `Schedulers.io()`. That matches the other view models, toolbar and presenter that are moving from `c()` to `io()` alongside this.

I'm keeping `postValue` and not adding an `observeOn(mainThread)`, because `postValue` already handles the thread hop. Changing delivery here isn't part of this rename. The subscribe lambdas and the error handling stay exactly as they are. A test should check that profiles and auth states emitted on a background scheduler still reach `profilesLiveData` and `authStateLiveData`. A scheduler override in the test would make this deterministic.